When the module manager cannot supply an ad service, `AdInfFactory.getAdUtils` and `AdInfFactory.getAdManager` crash with a NullPointerException. The crash comes from their debug log calls, not from any real use of the service. These getters should instead return null and log that nothing was created, so that callers can deal with the missing service themselves rather than having the app crash.

In `getAdUtils` and `getAdManager`, the code fetches the service through `moduleManager.getService(...)`, which can evidently return null, since `getAdManager` already checks `adManager != null` before setting the upgrade listener and calling `init`. The debug messages, though, call `adUtils.getClass().getClassLoader()` or `adManager.getClass().getClassLoader()` without any check. This happens right after creation, and in `getAdManager` it happens again just before the return. So a null service throws inside the logging, before the null guard or the caller ever sees the result.

I'll make the class-loader part of each message conditional. It logs the loader when the object exists and logs null when it does not. The string concatenation with a null object already prints "null", so only the dereference needs guarding. I considered wrapping the log calls in if-blocks or dropping the loader detail. An inline conditional keeps the diagnostic and changes nothing else. Return values and the existing null guard stay the same. A test should stub `getService` to return null and check that both getters return null without throwing.